JSON parsing goes through a helper called `GsonUtils.fromJson2`, whose name says nothing about how it differs from a plain `fromJson`. Callers across the app should use one clearly named parse call. It must keep returning null for text that isn't JSON of the requested type.

Today every parse of a server reply, QR payload or stored preference in this fragment goes through `GsonUtils.fromJson2`, and so do the matching sites in the other classes that change with it. Examples are the `LoginResponse` after login and the `PResponse` carrying the certificate. The callers depend on one behaviour: an unparseable body comes back as null and is not thrown. `ObjectParser.parse` documents this, and the login code checks for null before going on. So the target `fromJson` must have exactly that contract. I still need to look at `GsonUtils` to confirm what `fromJson` currently does, and fold the null-on-failure behaviour into it if it differs.

I am switching every caller in one pass rather than keeping `fromJson2` as an alias. Two names for the same thing is the confusion I want gone. After that, `fromJson2` should have no remaining users. A test should pin down that valid JSON of the requested class parses, and that malformed or empty text returns null instead of throwing.